Every action handler that extends BaseOpenAction casts its inputs by hand. It writes `(FileForm)getForm(FileForm.class)` and `(String)getParameter("name")` again and again across the file admin, system info, project env, servo container and project actions. This is noisy and easy to get wrong, because the class already names the type being requested. I want handlers to read forms and request parameters straight into typed variables with no cast at the call site. Request handling, parameter names and responses must stay exactly as they are, so this is a readability cleanup and nothing more.

Today each handler in SystemFileAdminAction starts the same way. It calls getForm with a class literal and casts the result to that class, then calls getParameter for each named value and casts it to String. list, newFolder, rename, rmFile, batchRemove, batchDownload, move, clone, download, unzip, upload, getFileContent, readFileEndLines and saveFileContent all do this. The same casts appear in GuthonSystemInfoAction, ProjectEnvAction, ServoContainerAction and GuthonProjectAction. The casts are needed only because the base accessors apparently return a broader type than the caller wants. The class argument given to getForm already carries the target type, so the cast adds nothing.

The cause lies in the BaseOpenAction accessors, not in the handlers. getForm should probably be generic over the Class it receives, so the return type is inferred from the argument. getParameter should hand back a String, or at least a type the compiler accepts for String targets. I still need to look at the base class and at any other subclasses that call these methods. Once the signatures are typed, every cast at a call site is redundant. I remove them all together so the code base reads consistently and doesn't keep half-cast leftovers. I could leave the casts in place as harmless, but that keeps the clutter and hides whether the new signatures really carry the type. I could also add typed wrapper methods beside the old ones, but that doubles the API for no gain.

I leave everything around the calls alone. The local variable names, the parameter keys ("name", "newname", "force", "files", "tarpath", "pathType", "isDir", "isZip", "lines", "guid", "flag" and the rest) and the try/catch bodies stay exactly as they are. In saveFileContent, the json value is read through getRequest().getParameter("json") rather than the base helper. That call doesn't use the cast pattern, so I keep it as it is along with the isBlankOne check on guid, strflag and json. clone keeps its @Override and mapping. Only the form and parameter reads lose their casts.

On edge cases, a missing parameter still comes back as whatever getParameter returned before, presumably null. A null passes through a cast or no cast the same way, so the null and blank checks that follow are unaffected. These include StringUtil.isNull and isBlankOne in the other actions, and the isDir and isZip handling in download. If getParameter were made generic instead of String-returning, a wrong runtime type would still fail at the assignment just as the old explicit cast did. The behaviour would not change, but I prefer the plain String return for clarity. In ServoContainerAction, addContainer passes containerConfig to isBlankOne twice. That is unrelated and I don't touch it here.

Beyond this file, the same edit applies wherever BaseOpenAction subclasses cast the result of getForm or getParameter. The other action classes listed above need it, and probably further controllers as well. A search for casts placed directly before getForm( and getParameter( should find any that remain. Any caller that relied on getParameter returning a non-String value would break under a String signature, so I should check for such uses before tightening the type.

Tests should pin down that nothing observable changes. A handler such as rename or move, given the usual request parameters, should still pass the same name, newname or tarpath values to the file admin components and return the same ajax result. Forms bound through getForm should still be populated the same way, for example FileForm in list and upload, and GuProjectEnvVo in saveEnvInfo. The main guard is that the whole project compiles with no cast left at these call sites.